The app startup configuration has fallen out of step with the components it calls. The session manager now exposes its token and client streams as plain properties, the client service's feature-fetch call and the notification-expiration worker's request builder have been renamed, and Odnoklassniki login should use the official OK Android SDK directly rather than our in-house OK wrapper. Startup needs to compile and behave exactly as before against these current APIs. That means feature fetching per token, the Crashlytics client key, the periodic expiry worker and OK setup all keep working.

Today the startup use case calls getter-style functions on sessionManager for the token and client flows. In applicationScope it collects every token, calls clientService.fetchClientFeatures and saves the result into clientFeaturesPrefs. It collects the client flow to set the "clientId" Crashlytics key, with -1 when no client is present. It enqueues NotificationExpirationWorker under a unique name with ExistingPeriodicWorkPolicy.KEEP. On the IO dispatcher it initialises social.OkSdk with the context, the app id and the app key.

The session manager now has properties, but FirstLaunchUseCase still calls setType and setPaused. The service and worker names have moved on too, so this file has to follow. I'm not adding shims that keep the old function names alive, because that would leave two ways to do the same thing. The same reasoning applies to OK: calling Odnoklassniki.createInstance from the SDK package removes a layer that only forwarded calls. setupOk's return type therefore becomes Odnoklassniki. Whatever consumes that result still needs a look, along with whether createInstance takes the remaining arguments in the same order the old init did.

Behaviour must stay put: the collections keep outliving the startup steps, the -1 fallback stays, and KEEP still stops re-enqueueing from replacing the existing work. One thing to check is whether the new flow properties return a shared flow or build a new one on each read. Either way there should be only one collection per launch. Tests should check that each emitted token triggers a fetch and a save, that the Crashlytics key follows client changes including null, that the unique periodic work is enqueued once, and that setupOk returns a usable SDK instance.